When a user picks an operation in the bill-split operation chooser, the split screen doesn't learn which account the bill is being split from. The split screen should receive each chosen operation together with that account, so the split is made from the right source.

Today BsOperationChooserViewModel holds a list of operations as a StateFlow, an internal OperationChooserState, and a navigation event flow of NavDirections. Nothing in it knows the account the bill is split from. Nothing pairs a chosen operation with an account either, so the split screen has nothing to go on. I plan to give the view model a settable selectedAccount that the opening screen fills in. I also want a MutableSharedFlow that emits the operation paired with that account. A SharedFlow fits better than folding this into state, because a pick is a one-off event. With extraBufferCapacity of 1, a pick emitted while the collector is busy is probably not lost, and tryEmit does not suspend.

Both fields are typed as Any? for now, which is loose. The account can also still be null if the opener never sets it. The split screen has to handle that, or the types should be tightened later. The opening screen and the split screen both need updating to set the account and collect the events. A test should pin that one pick emits exactly one pair holding the current account.